The helper classes around AirportView hold their reference to the owning view in a field called this$0. Some also hold the airport code in val$threeCode. These names are unclear and hard to read, so maintainers cannot easily tell what the receivers and click listeners touch. The fields should get descriptive names, and behaviour must not change.

VersionCheckReceiver keeps its AirportView in a field named this$0 and reaches every piece of view state through it: mapLocation.setSsPs, bdLocationData for the download list intent, the isFirstEnterLocalMapDownLoadListActivity flag, and checkLocalData with view. The name says nothing about what it refers to. The same pattern repeats in CloseClickListener, ShopHomeClickListener, AirportChangeReceiver, OfflineMapClickListener, ShopSearchClickListener, UpdateNowClickListener, UpdateCheckReceiver and UpdateStateReceiver. The last two also name their string field val$threeCode and their constructor parameter str. I'll rename the view field to airportView everywhere, and rename val$threeCode and str to threeCode. VersionCheckReceiver already uses threeCode, so the naming becomes consistent across the helpers.

This is a pure rename inside each helper class. The constructors already take a parameter named airportView, so the assignment just becomes this.airportView = airportView. Nothing changes in the intent extras ("obj", "isFirst", "airport", "terminal"), the "true" string checks, or the calls into AirportView. The field keeps package-private access, but other classes probably don't read it; a project-wide search for this$0 and val$ should confirm that. Existing behaviour should stay identical. One useful check is that isFirstEnterLocalMapDownLoadListActivity is still set by VersionCheckReceiver and read by CloseClickListener.